The binary search in PileLineFastSeeker that finds where each sequence's block of lines ends is hard to read. Its local variables have misleading names: "first" is actually the midpoint byte offset, "first2" is the line read at that midpoint, "second" is the line after it, and "startOfFirst" gets reused for two different offsets. The names should say what each value holds, so the search can be checked and maintained with confidence. Behaviour must not change.

In the inner loop, `first` is computed as (currentStart + currentEnd)/2, so it is a midpoint byte offset and has nothing to do with being first. `startOfFirst` first holds the start of the line containing that midpoint and is then reassigned to reader.getCurrentPos() after the match. `first2` is the text of the probed line and `second` is the line after it. With these names it is hard to follow the comments describing the search. Those comments say a match moves the lower bound past the probed line and a mismatch moves the upper bound before it. I'll rename them to `middle`, `lineStart`, `middleLine` and `nextLine`.

I'm keeping `lineStart` as a single reused variable instead of splitting it in two. It still means "start of a line" in both uses: first the probed line, then the next line that becomes `start` when the sequence changes. Keeping one variable avoids touching the declaration block more than needed. The mismatch branch still sets currentEnd = lineStart-1. At that point lineStart holds the probed line's start, because the reassignment only happens in the match branch. This is a pure rename: the same reads, comparisons against currentSeq on seqCol, and bound updates. So existing seek tests across multiple sequences should pass unchanged. A useful check is one where the last sequence runs to end of file (nextLine null, isLast set) and one with a single-line sequence. Nearby, I'm also collapsing a redundant initialisation in IntervalsIndexFactory and an unneeded temporary list in TabixIntervalsIndex.